When the camera returns a file that is not a valid image, taking a photo goes wrong: decoding yields nothing and the code then crashes on it. The photo event should still reach the page with its key, just without an image, as already happens for other failures.

In ImageUtil, the scaling step calls NBSBitmapFactoryInstrumentation.decodeFile and immediately logs bitmap.getHeight() and getWidth(). When the file exists but holds bytes that are not an image, the decoder returns null, so the log line throws a NullPointerException rather than the IOException that callers of getBitmapBase64 already handle for empty or missing paths. The simplest fix is to check for a null bitmap right after decoding and throw an IOException saying the file is not an image. The existing error path then probably reports the photo without an image. That beats catching a NullPointerException further up, and it keeps the documented contract in one place, so I'll update the javadoc too.

For the test, I add a third capture to CaptureTest, with key "k3". It writes "not an image" into the EXTRA_OUTPUT URI, returns RESULT_OK, idles, and asserts that the photo event has key "k3" and no "image" field.